Signing in to Salesforce with the OAuth JWT flow fails when the private key in the keystore has its own password that differs from the keystore password. The connection's key alias password setting is ignored, and the keystore password is used to unlock the key. Users with separately protected keys need the key's own password to be honoured so the JWT sign-in works.

In OauthLogin, both the early-return branch and the branch that stores a new user in usersMap build the SalesforceUser the same way: keystore URL, keystore password, alias and type come from getOauthJwtresource(). Then setKeypwd is filled from getKeystorePwd(). The comment in the first branch even says the key password is taken from the keystore password "as in the branch below". So the configured keyaliasPwd never reaches the user object. Unlocking the alias probably uses the key password, so a key protected with its own password cannot be read. The fix is to pass getKeyaliasPwd() to setKeypwd in both branches and drop the now-wrong comment. I don't want to try the keystore password first and fall back, because that hides a misconfiguration. The sibling OauthLogin class has the same two spots and needs the same change.

One edge case still needs a look: keystores where the key password equals the store password but keyaliasPwd was left empty might break. The test should create a JKS with keytool using distinct store and key passwords. It should then run a JWT sign-in against the local service on port 8443 and check that a session or job comes back.